On the one-to-one lessons screen, a parent's list of services can include one whose plan status has no card to show. That service should simply be left out, and every service after it should still get its card. Nothing currently guards this, so a regression could silently hide later lessons from parents. Job 71 needs this behaviour pinned down.

The one-to-one screen, POne2OneActivity, builds a card per lesson service into the one_to_one_cards layout. A service in a plan status that has no matching card has to be skipped, not allowed to stop the cards that follow. I have not confirmed how the card-building code treats such a status, whether it skips, returns early or throws. That still needs a look. Only this test is changing, so the job here is to lock the expected behaviour in place.

The test seeds two non-group services for one child under the same vipId. The first has bizType 4 and planStatus 0, which I take to be a status with no card. The second has bizType 1 and no planStatus. The order matters: the cardless service has to come first, so the case only passes if the later service still renders. I start the activity with a plain Intent and wait, up to 10000 ms, for one_to_one_cards to hold exactly one child. Asking for exactly one card checks both halves: the cardless service adds no view, and the one after it still shows.